In the red packet loading dialog, the code that opens the red packet result dialog binds the listener to a cryptic abbreviation, `lis`, in three places. A few lines away, `it` already refers to the new result dialog, so readers have to stop and work out what each name means. The same kind of clipped name shows up elsewhere, such as `sgc` in a package-size observer. These bindings should have names that say what they hold, with no change in behaviour.

At present, each place that dismisses the loading dialog and shows `CommonRedPacketResultDialog` follows one pattern. It calls `newInstance` with `redPkgType`, a cash amount and `pageType`. Inside an `also` block, `listener?.let { lis -> it.setCommonRedPkgListener(lis) }` passes the listener on, `setRedPacketResultCloseCallback(mRedPacketResultCloseCallback)` sets the close callback, and the dialog is shown with a timestamp tag. In two of the three sites, the cash amount is `cashNumber + questionBeforeRedNum`. The trouble is only readability. Inside `also`, `it` is the result dialog, and the abbreviation `lis` says nothing about what it holds. I am renaming it to `redPacketListener`, which matches the setter and the red packet field.

I considered doing more, such as pulling the three near-identical blocks into a single helper. That would change structure, and the sites differ slightly: the first calls `show` with `supportFragmentManager` from inside `activity?.apply`, while the other two use `it.supportFragmentManager`. So I am keeping this to a pure rename. The new name must not shadow anything used inside the lambda, and it doesn't, because the only other reference there is `it`. Since the binding is local to the lambda, no callers are affected. The same tidy-up renames the `sgc` constructor parameter of `PkgSizeObserver` to `callback`. No new test is needed; the existing build and behaviour should stay the same.